The meeting dates list adapter no longer matches the reworked click listeners and item view. The map, sign-in and sign-off listeners now take different arguments, and the item view exposes its click handlers differently, so the adapter fails to build. It should be wired to the current APIs so the map, sign-in and sign-off buttons and the item-level handlers keep working.

Right now MeetingDatesAdapter builds MapLocationClickListener with named arguments buildingName and item. It builds SignInClickListener from item, meetingDate and viewModel, and NavigationClickListener from item and meetingDate. In onCreateViewHolder it calls setOnSignInItemClickHandler and setOnSignOffItemClickHandler on MeetingDateItemView. Those listeners have been reshaped: the map listener now takes name and view, and the sign-in and navigation listeners take an extra trailing integer. That integer is probably a kind selector, like the kind argument of DispatchClickListener. The item view now exposes the handlers as assignable properties rather than setter functions. Nearby code is going through the same kind of renames, such as modelData and bindMeetings.

I pass the sign-in and navigation arguments positionally, with 1 for sign-in and 4 for sign-off, because their parameter names are likely generic now. I still need to check that those codes select the sign-in and navigation branches. The location fallback to 0f and the strict seat comparison stay as they are. A test should check that sign-in reaches the view model with the right meeting date, that sign-off navigates, and that a recycled view still carries the adapter's handlers.